When the collective-transfer project list is refreshed or paged, the async callbacks read the page number from the request object when the response arrives. If that object changes while the request is in flight, the adapter and view get the wrong page, and results land in the wrong place. Each response should report the page it was requested for.

In postProjectList, the onSuccess and onFail callbacks of the HttpObserver read data.page when they run, not when the request is made. PostProjectListBean is probably a shared, mutable object that the view reuses and whose page field it bumps for the next load. If so, a late response can be tagged with a newer page number. Then refreshComplete and responseData treat a page-1 refresh as a load-more, or the reverse. The fix is to take the page into a final local, requestPage, before calling HttpUtils, and use that in every callback. I don't want to copy the whole bean or change how the view owns it, because only the page goes back to the adapter.

The paths stay as they are. onSuccess still passes null for an empty list and still updates the adapter before responseData. onFail still calls responseData first, then refreshComplete(false, ...). A test should send a request for one page, change data.page before the response arrives, and check that both callbacks report the original page.